The map code's coordinate point class has an unclear name with a bare "2" suffix. Someone reading the canvas, the map parameters, the route model, the HTML renderer or the command handling cannot tell from the name what the class holds or why it is numbered. We want the class to have a name that says it carries geographic coordinates, used the same way everywhere it appears, including the tests. Drawing, GPS tracking, route fitting and label placement must behave exactly as they do now. Only the readability of the code should change.

The map canvas stores positions in a small point class called `MapPoint2`, which has public `x`, `y` and `label` fields. It has a no-argument constructor and a three-argument one taking longitude, latitude and a label. `viewOrigin` and `guiderPoint` hold geodetic coordinates, as their comments say. `params.center` is rebuilt from the stored header values `vPanel[0]` and `vPanel[1]`. The menu items for details, start point and end point each get a fresh point filled from `AppConfig.targetX` and `targetY`. Route points come out of a raw `Vector` and are cast to this type in `paint`, in `drawRoute` and in the label loop. The "2" in the name says nothing about what the class means, so I want a name that does. I am using `GeoPoint`.

This is a pure rename, not a redesign. Every declaration, cast and constructor call in this class moves to the new name, and the field accesses stay exactly as they are. That keeps the projection math in `toScreenPoint`, the dashed and solid route styles, and the zoom-dependent label skipping (labels in between are dropped when `params.zoom >= 4`) byte-for-byte the same in behavior.

There is one wrinkle I am choosing not to fix in this pass. `toScreenPoint` takes a geographic point but returns the same class holding screen pixel coordinates. Callers then shift those by 40 and by `AppConfig.topBarHeight`, in `drawGpsPosition`, in the photo frame drawing and in `LocationTracker`. With a name like `GeoPoint`, that return value is a little misleading. A separate screen-point type would be cleaner. But it would ripple into the tests, into `LocationTracker`, and into the route-fitting loop in `CommandDispatcher`, which builds `screenTL`, `screenBR` and the other screen corners out of these points. It would also change the method's contract. So I am keeping one class and leaving that split for later.

Because `Vector` is untyped here, the compiler will not catch a missed cast. Any leftover cast to the old class name would fail to compile only if that class is gone. If both classes exist side by side, a leftover cast would throw a `ClassCastException` at runtime. So the old class should be renamed outright, not copied, and I should search the whole tree for remaining references. Those places include `MapParams` (`center`, `mapOrigin`, `targetPoint`), the Javadoc on `MapLine.points`, `HtmlRenderer` where it builds labeled points, and `CommandDispatcher`. Some places probably also need a look: `FormData.position` and `anchorPoint`, `GeoUtil.projectPoint`'s signature, `MapRmsManager`, and the test helper `MapRun.onScreen`. These likely declare the type too.

Comments and doc strings matter as well. The `MapLine` comment names the element type of `points`, so it has to say the new name or it will mislead the next reader. The Chinese comments describing geodetic coordinates stay as they are, since they describe meaning rather than the class.

For verification, the existing tests are the right guard. `MapShowTest` checks that the target marker and label box land at the projected position. It also checks that the blue connecting line passes through the midpoint between `mapOrigin` and `targetPoint`, and that all route points are visible at the chosen zoom but not at the next finer one. `MapGpsTest` checks that the guider's screen position falls inside the expected bounds. `MapMenuTest` checks the first and last route points against the start and end strings. These tests only need their own type names updated. If they pass unchanged in their assertions, the rename has not altered behavior, and no new test is needed.